The TrendIndication enum maps integer codes to instances and to names using bare literals 0 to 3, repeated in two switch statements. Those numbers can drift from the codes the class declares for each value. Both lookups should be tied to the declared codes, so that the code-to-value and code-to-name mappings always agree with the class's own definitions.

Right now from_int switches on value and returns TREND_INDICATION_NOT_SIGNIFICANT, LESS_SEVERE, NO_CHANGE or MORE_SEVERE for the literals 0, 1, 2 and 3. It throws BAD_PARAM for anything else. The name lookup does the same on __value and returns the matching string. The integer codes already live in the underscore-prefixed constants (_TREND_INDICATION_NOT_SIGNIFICANT, _LESS_SEVERE, _NO_CHANGE, _MORE_SEVERE). So the bare numbers duplicate them, and a renumbering would silently break both switches. I'll switch on those constants instead. For that to compile they have to be compile-time int constants, static final and initialized with literals, which I still need to check in the declarations. I'm not touching the default branches, so out-of-range codes still throw BAD_PARAM.

A table lookup indexed by code is another option. But it quietly assumes the codes are contiguous from zero, and it changes the exception path. Named cases keep the current behavior. A test should go round-trip over each declared code through from_int and the name lookup, and check that a code like 4 or -1 raises BAD_PARAM.